Robolectric tests that share the app's static state interfere with each other. After each test, Robolectric runs the previous test's Application.onTerminate, which rebuilds app state on that old test's context and data. The next test then starts from stale state. Each test should begin from state built on its own context and data.

The setup in TestSupport currently does three things: it lays out the dictionaries through Host, creates a temp server directory, and installs DataServer. It assumes that whatever static state is left over was cleared by the previous test's tearDown. That assumption fails because Robolectric calls the previous test's Application.onTerminate after that tearDown has run. The termination path rebuilds the app's statics against the old application and its old data, so the next test inherits them. The existing comment already warns that statics outlive the Application that Robolectric recreates for each test.

I can't stop onTerminate from running, so setUp should undo its effect. At the end of setUp I call tearDown() again to clear whatever onTerminate rebuilt. Then I build DictManager on this test's application, taken from RuntimeEnvironment.getApplication(). Doing this after the dictionaries and DataServer are in place means the manager sees this test's data.

Calling tearDown twice has to be harmless, which it probably is, but it still needs a check. A good test to pin this down is to run two Robolectric tests in sequence, for example AddOnTest followed by DataListTest. The second test should see only its own dictionaries, and DictManager.getDatabase should point at the current context.